The connect-asset result step still builds its joint-auth request through the old request mapper and its old parameter names. Meanwhile the rest of the MyData flow is moving to the renamed mapper and naming. The step needs to follow the same mapping, or it stops compiling and the MyData connection flow breaks.

Right now ConnectAssetResultCoroutine calls RequestMapper().toJointAuthRequest with certType, certTxId, txSignId, isByAssetName, inqueryOrgInfoList and consentTermsInfo. It takes the certificate ids from viewModel.privateCertificateResponse and falls back to a decoded default string when they are missing. The sibling PrivateCertificateCoroutine is switching to MyDataRequestMapper().toRequest with requestId, isCA and organizationInfoList. So this call has to move to MyDataRequestMapper too, and its toJointAuthRequest probably uses matching names. I plan to map certType to countryCode, certTxId to requestId, signTxId to callbackUri, the decoded flag to isCA, and inquiryOrgInfoList to organizationInfoList. Some of these names read oddly against their values, so I still need to check that the new mapper puts each argument in the field the backend expects.

In the view model, privateCertificateResponse and consentTermsInfo change from lateinit to nullable. The existing ?. chains with fallbacks keep working. consentTermsInfo now goes through as a possibly null value, though, so I need to confirm the mapper parameter accepts null. A test should check that the built request carries the cert and sign tx ids, and the fallback when the response is null.